The main menu screen has fallen out of step with the rest of the project. Shared pieces it depends on now use different names: the profile store's button textures, the host's player-name and referral-code accessors, the base screen's per-frame update and draw hooks, and the call that releases the preloaded menu effects. Other screens, such as the level-failed and mini-games dialogs, already use the new names. Bring the main menu in line so it builds against them. Menu layout, button order, locked-button appearance and the code-applied dialog must look and behave as they do now.

The main menu builds a right-aligned column of LabelledActor buttons: Continue or the primary level, then Mini Games, Ghost Shop, Park Map, Achievements and Get Level Pack. Each takes an up and a down texture from game.getProfileStore(), and today those are read as buttonUp and buttonDown. When the player list is empty, the screen seeds it with hauntedCarnival.getHost().createDefaultPlayer(). It checks getCodeResult() on the host to decide whether to show "Code Applied" or "Code Failed". It overrides render(float) and dispose(), and on resume it calls effects.dispose(). The neighbouring screens now read theme.button and theme.buttonPressed and go through the new host and skin names, so this file is the one still on the old vocabulary.

Most of the work is mechanical. Every buttonUp becomes button and every buttonDown becomes buttonPressed. The locked Shop and Map variants pass the same texture twice so that pressing them shows no feedback. I keep that pairing, with button in both slots, and leave the alpha of 0.5f on s_2.e as it is. The Map button aligns on last.c() rather than its own width, and the comment marks this as intended, so I leave it alone. I don't introduce any local aliases for the profile store. Using the store's names directly matches how LevelFailedScreen and MiniGamesScreen now write it and keeps the screens searchable together.

On the host, the empty-player fallback becomes settings.addPlayer(getHost().getPlayerName()). I still need to check that addPlayer accepts whatever getPlayerName returns. If it takes a name rather than a Player, the Settings side probably builds the player now, and the comment about the later get(0) stays true only if addPlayer really appends. The code check becomes getReferralCode(). The logic doesn't change: it is null-guarded, non-negative means success, and a negative value is shown inside the failure message. The codeApplied flag still makes the dialog appear once, and it is still pushed before the upsell and sound dialogs so that those stack above it.

The lifecycle hooks are the subtle part. The per-frame body clears the screen and advances the stage with stage.a(delta), and it moves from the public render(float) into a protected onUpdate(float). The body that only calls stage.a() moves from dispose() into a protected draw(). Given what that call does, draw is probably the name the base class now expects, so BaseScreen likely drives onUpdate and then draw from its own render. I need to confirm that, and also that nothing else relied on dispose() here to do drawing work.

In resume(), the effects release now calls effects.g(). The name is unclear on its own. I need to check that this method really releases the preloaded menu textures as the comment describes, and not something else with a single-letter name. The comment also says the screen keeps using those textures afterwards. That is behaviour I'm carrying over unchanged and not fixing here, and it deserves a separate look.

To verify, the screen should compile and run with no reference left to the old member names. A test or manual pass should confirm several things. A fresh install with no players gets one created and selected. The button stack appears with the same positions and order. Locked Shop and Map buttons render dimmed and show no pressed state. A non-null referral code shows exactly one dialog: "Code Applied" for values of zero or more, or "Code Failed" with the number for negative values. Frames still clear the screen and draw the stage every tick.